In the simulation screen, the status read-out at the top of the right-hand column is cut off when it does not fit the 86-pixel column. The "formed" message with its size, or the "unformed" message, often runs past that width, especially in some translations. The player then sees a truncated sentence and loses the important part. The status should stay inside the column but be shown in full across up to two lines. Any error message under it must move down so the two never overlap.

Right now drawFG draws every read-out through text, which takes the component's plain string and cuts it with font.plainSubstrByWidth to the given width, 86 here. The formed/unformed status goes at y 28 and the error at y 41. Anything past 86 pixels is simply dropped, and the status line is the longest of the read-outs, so it is the one that gets clipped. A naive second line starting at y 38 would also collide with the error at 41.

I'll add a small two-line helper used only for the status. It takes the width-fitted prefix. If that prefix stops in the middle of a word, meaning the next character isn't a space, and it contains a space, I back up to the last space so the break falls between words. The remainder, stripped of leading space, goes 10 px lower through the same text method, which still clips it if it is too long. I'm not using a general multi-line splitter like font.split with a loop, because the layout only has room for two lines before the error row. Keeping it to two lines, each clipped by the existing helper, means the layout can't overflow. A single word wider than the column contains no space, so it is hard-cut at the width, and the rest goes on line two, which is acceptable. The error row moves to y 50, clear of a second line at 38 and still above the energy line at 67.

A test or manual check should cover a short status that stays on one line with nothing drawn at y 38, and a long translation that breaks at a word boundary with no leading space on line two. It should also cover an unbreakable long word, and an error shown together with a wrapped status, to confirm they don't overlap.